The survey helper no longer compiles against the current dialog, repository and event-data APIs. The no-network alert uses old parameter names, and the survey-completion upsert uses the old argument and field names. The survey ID is set in an old way too. The helper should build again and behave as before. It should still warn about no connection, mark the last opened survey complete, and track events with the survey ID and error cause.

The shared alert dialog now takes titleTextRes, messageTextRes and actionButtonTextRes, and other callers are moving to these names. In the offline branch, SurveyMonkeyHelper still passes titleRes, messageRes, positiveButtonTextRes and destructive = false. The new signature probably has no destructive flag, so I drop it and keep the same strings and the okay button. I still need to check that the dialog's defaults show a single okay button and nothing else. The offline path should still track SURVEY_FAILED_TO_LOAD and return early.

Two other things are stale as well. First, the repository's upsert parameter is now surveyItem, and the survey's state field is localResponseState. I keep the copy-with-only-state-changed behaviour so every other field still comes from the opened item. Second, SurveyEventData sets the ID through setSurveyId, probably because it is a Java-style generated class, so property assignment no longer fits. errorCause still takes a direct assignment. A test should check that completion upserts a copy whose only change is COMPLETE, and that event data carries the ID buffer and the error message.